The pop-art screen's filter view model still carries the CysaTix name. That misleads anyone reading the pop-art code into thinking it shares or belongs to another feature. Rename it so the view model's name matches the pop-art screen that owns it, with no change in behavior.

Today PopArtFragment holds its filter state in a field typed as CysaTixFilterViewModel. It obtains that view model through ViewModelProvider with CysaTixFilterViewModelFactory, passing the application and requestData. The class itself only loads the filter list, tracks the selected mask and publishes selection changes. Nothing in it needs the CysaTix name, so I am renaming the class to PopArtFilterViewModel and moving it to match. I am keeping the factory name and the CysaTixRequestData type. Renaming those would spread the change further than the stated need.

Several places have to move together. The fragment's field type and the class passed to get() must change. The factory's isAssignableFrom check, its constructor call and its comment must name the new class too, or the factory would hand the request to the default factory. Any other references to the old name still need a search. A test should confirm that the factory builds a PopArtFilterViewModel for that class.